MessageListLoader handles its result through a raw ServiceResult and casts the data to a raw Collection before passing it to the adapter. The compiler raises unchecked warnings and cannot check the types. The loader should stay fully typed as a list of ForumMessage, with no behaviour change.

In loadMessages the method is declared to return ServiceResult<List<ForumMessage>>, but the local result is a raw ServiceResult. Later, when a page after the first comes back, fragment.adapter.addAll receives serviceresult.data cast to a raw Collection. Both spots drop generic checking. The cast also forces an import of java.util.Collection that is used nowhere else. I'll declare result with the full generic type, which already matches the return type. Then I'll pass serviceresult.data to addAll directly, which should compile if the adapter is typed on ForumMessage. That probably holds, but I still need to check that the adapter's declared element type is ForumMessage. Once the cast is gone, the Collection import is unused and goes too.

I'm keeping the pageIndex handling and the adapter/listView setup exactly as they are. Every assignment to result inside the try block must now be a ServiceResult<List<ForumMessage>>, so I'll check each branch, including the error path. Runtime behaviour should not change. A test would only need to confirm that later pages still append messages to the adapter and that the first load still sets the adapter on listView.